When MainActivity launches, no new-version check runs, even though the version-check setting is on. The check should run on every launch unless the setting's release channel is Disabled, so that users learn of a newer release without having to look for it.

Right now kind 23 of jj1, MainActivity's effect on the version-check setting, only rethrows a failed result and returns Unit. Nothing ever starts the check. The class comment even says it has nothing to run until the release check joins. I'll read the channel through PrefsStore.m.b with PrefsStore.c and PrefsStore.d[8], and unless it is ReleaseChannel.Disabled, call OpenStoreAction with the activity as the Context, in mode 1. That reuses the existing background thread and the existing toast on the main looper, so I don't add a second update path. Comparing with != Disabled keeps every other channel enabled.

ReleaseCheck.latest moves to the release HttpClient from LazyProvider(25) under runBlocking. It no longer declares IOException, so OpenStoreAction has to catch Exception, or client failures escape the thread. A test should set the channel to Stable against the local stub server, launch, idle the main looper until a toast appears, and assert that it shows update_available_description. Afterwards it should reset the channel to Disabled so other tests stay quiet.